The fund merge/split screen can crash. If an unrecognised request type leaves the request object null, the send path fails. If the available-amount field holds a decimal or non-numeric text, the scale calculation throws. Both cases should be handled quietly instead of taking the screen down.

In the request-sending path, a switch picks the packet to build. Its default branch sets fundResult to null and breaks. The code then goes straight on to build a TradePacket from fundResult.toBytes(), so an unmatched function code ends in a null dereference. I'll check for null right after the switch. In that case I clear pendingFunction to -1 so nothing stays waiting for a reply that will never come, and I return before any packet is built.

In queryScale, fenNum is read from availableAmountText with Integer.valueOf. Any text like "100.00", or an empty field, throws NumberFormatException. The text probably comes from the 12922 reply and may carry decimals. I'll parse it as a double and truncate it to int. On a parse failure I fall back to 0 rather than failing the whole calculation.

A test should cover an unknown function code (no send, and pendingFunction is reset) and amounts "100", "100.5", and "", which should give 100, 100, and 0.